When an image button uses a press colour, that colour can carry past the button's own texture. It can tint the button's children and later actors, especially when the semi-alpha or texture-once options are on. It should only ever tint the button's texture while the button is pressed.

After drawing the texture, draw() first runs the semiAlpha/textureOnce block. That block overwrites tempColor with batch.getColor(), forces its alpha to 1 and sets it. Only then, when useColorOnPress is true, does draw() set tempColor on the batch. So the "restore" writes back the colour still on the batch, which is probably the press colour, rather than the tint saved before it. It also runs whenever useColorOnPress is true, even when nothing was pressed or the button is disabled. In that case tempColor is probably whatever value was left from an earlier draw.

I'll move the restore so it runs before the alpha block, while tempColor still holds the saved tint. I'll gate it on useColorOnPress && enabled && isPressed, which I assume is the same condition that sets the press colour earlier in draw(); that still needs a check. The alpha-forcing block itself stays as it is. A test should draw a pressed button with semiAlpha on, then an unpressed one. After each, the batch colour should not be the press colour.